The floating-call tests in AgoraVideoActivityTest are hard to follow and partly fragile. Steps where the test acts as the Android system, such as moving the call's task back, bringing an app screen forward, listing tasks for the tap, or the request screen taking focus, read like app behaviour. The no-overlay-permission test also relies on whatever overlay permission state Robolectric starts with. Make the system's role plain and make that test set its own precondition.

The tests drive the call into its small floating window. After `call.floatView` appears and the task is moved to back, the test calls `CallPeer.toBack(call)` and builds a `FragmentActivity`. Later it fills an `ActivityManager.RunningTaskInfo` with the call's component and task id. In the permission test it calls `CallPeer.toBack(call)` and `CallPeer.focus(ask)` after the `SmallScreenRequestActivity` starts. None of these are app code. They stand in for what Android does, partly because Robolectric's `ActivityManager.moveTaskToFront` does nothing. Without that said, a reader could take them for checks on the app, or strip them as noise. A short comment before each group fixes that and costs nothing at runtime. Wrapping them in a helper would only hide them further.

`withoutOverlayPermissionTheCallFloatsOnTheAppsScreens` is named for a missing overlay permission but never denies it. It probably passes only because of the default shadow state, or because nothing earlier in the run granted it. So it should start with `ShadowSettings.setCanDrawOverlays(false)`. It should then check that tapping `screenSmallerImage` opens the request screen and not the float window, whatever order the tests run in. I should look at whether other tests grant the permission and whether the shadow state is reset between them.